The trade list screen's loading code is hard to read because its local names are vague or misleading. The observable is called `obs`. The whole HTTP reply is called `data`. The body is held in `resDate`, which looks like a date. The page total and items are `allCount` and `datas`. Sibling screens, such as the blacklist screen, share the same response-handling shape and have the same naming trouble. I want the names in this screen to say what each value is and to match those screens. The behaviour must not change at all: same requests, same threading, same status handling and messages.

In `loadData`, the code picks `PersonalCenterUtil.myBuys` or `mySells` depending on `isSell`, with a page size of 20, and stores the observable in `obs`. It subscribes on io, shows the progress dialog through `doOnSubscribe` on the main thread, and observes on main. In the observer's `onSuccess`, the parameter is a Retrofit `Response` named `data`. Any code other than 200, 201 or 204 reads `data.body()` into `resDate` and builds a message from the body or from `data.message()`. It then calls `showDataFailure` and a toast. On success it reads `resDate` again, pulls the pagination total as `allCount` and the result as `datas`, and shows the empty view when the total is null. The problem is only names. `data` suggests payload but is the whole response. `resDate` is a misspelling that reads as a date, and it is used both for the error body and, separately, for the success body.

My plan is a pure rename. `obs` becomes `request`. `data` becomes `response`. The error-branch body becomes `errorBody`. The success-branch body becomes `body`, and `allCount`/`datas` become `total`/`list`. This follows the sibling activities, where `onSuccess(response: ...)` and `errorBody` are being adopted, so the shared pattern reads the same across screens. I considered factoring the status handling into a shared helper, since the code plainly duplicates it. I'm not doing that here, because it changes structure and the task asks for readability with no behaviour change.

There are a few points to watch. Renaming the `onSuccess` parameter is fine in Kotlin even though it overrides a method in `CommonObserver`, because parameter names don't affect overriding. It only matters if something calls `onSuccess` with named arguments, which is worth a quick search. In the `else` arm of the status `when`, a local named `body` already exists, typed `Any?` for the `is BaseResponse` check. Naming the success-branch body `body` as well is legal, because it lives in a different branch scope. Still, I need to keep `body: Any? = errorBody` pointing at the error body. The 401 and the 400/403/404/429/500 arms stay identical to each other, as they are now.

No new test logic is needed. If there is a test around this screen, it should still pin down the same outcomes. A 204 or 201 reply counts as success. A non-success status with a null body falls back to the HTTP reason phrase and triggers `showDataFailure`. A success with a missing pagination total shows the empty view even when a result list came back.